In the report detail screen, tapping to show the side panel while its hide animation is still running breaks the layout. When the 400 ms hide slide-out finishes after the show has already started, the panel is set to GONE and the other views are reset. The user ends up with the panel missing, or the layout snaps oddly, even though they asked for it to be shown. A show request should always win over a hide that is still in flight.

Today hideLayout creates a fresh ObjectAnimator that slides layout_1 along translationX from 0 to 1000 over 400 ms. It starts it without keeping any reference. Its listener's onAnimationEnd then sets layout_1 to GONE and resets the translation of the other two views, and onAnimationCancel does nothing. showLayout sets layout_1 VISIBLE and starts its own slide-in from 1000 to 0. Nothing stops the hide animator still running, so its end callback fires later and undoes the show. To fix this, showLayout needs a handle on the running hide animator so it can cancel it.

I will keep the last hide animator in a field and have showLayout cancel it before making layout_1 visible. Cancelling alone is not enough, because Animator.cancel still calls onAnimationEnd after onAnimationCancel. So the listener needs its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd, so that the GONE and reset work is skipped. The flag lives in the anonymous listener, which means each hide gets a fresh one and a later hide is not affected by an earlier cancel. Calling cancel on an animator that has already finished does nothing, so leaving the field non-null is fine. A test should show the layout during an active hide and then check that layout_1 stays VISIBLE after 400 ms. A hide left to finish should still end with layout_1 GONE and the other views at translation 0.